Several test classes each keep their own private copy of the same helpers: one that opens the main screen and taps a navigation drawer item, and one that checks a phone-dial intent. The duplicates should be consolidated so the test suite has one shared, consistent way to do these things.

Right now ProfileTest has a private fromDrawer that starts MainActivity, fires performIdentifierAction on nav_view's menu for the given item, and then starts the target activity from the intent that assertStarted checks. DrawerTest has an almost identical private drawer that returns the MainActivity, and the dial assertions are copied across DrawerTest, CatalogueTest and AccountTest. I'm moving drawer(item) and assertDials(activity, phone) into the AppTest base class. The base class then needs the Uri import and the synthetic activity_main import, and the per-class copies and their now-unused imports go away.

For ProfileTest, I won't keep fromDrawer as a thin wrapper. I'll write the call inline as start(ChangePassword::class.java, assertStarted(drawer(R.id.changePwd), ChangePassword::class.java)), which matches how DrawerTest already chains drawer, assertStarted and start. Behaviour shouldn't change. The test still has to confirm that ChangePassword really launches from the drawer and that the password-change alert reads "Password Changed Successfully".